PlayPresenter, which saves a story to the gallery or opens it, is written against unclear names: bzy.b for null checks, byt, bwg, bvw and bvz for observers and disposables, bwf for the disposable container, caw.a for string replacement, and single-letter chain calls. Its scheduler provider is typed as Navigator. This makes it hard to read and maintain. It is also out of step with MediaPresenter, SearchPresenter and MainPresenter, which are moving to the same plain RxJava and Kotlin names. PlayPresenter should read the same way while saving, opening and downloading exactly as before.

Today PlayPresenter does three things. saveToGallery builds an anonymous byt observer whose only visible reaction is a showTab on completion when showToast is set. It adds that observer to the composite with a cast to bwg and calls downloadMedia with action 1. fetchAndUpdateItem asks the repository for the stored item by pk through a bvz callback. If the stored path is non-empty, it calls openProfile when add is true and openStory otherwise. If the path is empty, it falls back to refreshMedia, which downloads with action 2 and applies the same add mapping. downloadMedia picks the video or image URL and builds a filename of username, pk and "_StorySaver_" plus the type passed through caw.a. It then subscribes on io, observes on ui, and subscribes with the observer. The logic is fine. The names around it are the problem.

The names are the real RxJava 2 and Kotlin runtime ones, just unreadable. The chain .b(io).a(ui).c(observer) is subscribeOn, observeOn and subscribeWith. The .a(bvz) call on the single is subscribe with a SingleObserver. bwg is Disposable, and getCompositeDisposable().a(d) is add. bzy.b and bzy.a are Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. caw.a(type, "/", ".", false, 4, null) is StringsKt.replace with ignoreCase false. The trailing 4 and null look like default-argument plumbing, so the four-argument call should be equivalent. I want to import io.reactivex and kotlin types directly and write these calls by name. A local alias layer would only move the unclear names somewhere else.

The constructor changes type as well. It takes a SchedulerProvider instead of Navigator, and a CompositeDisposable instead of bwf. That matches what the other presenters now declare, so BasePresenter probably already expects these, but I still need to check it. Whatever constructs PlayPresenter, most likely the DI wiring, must pass those types.

The repository calls get readable names: downloadItem in place of downloadMedia, and getStoredItemByPk in place of getStoredItem. The Repository has to expose exactly these names. The other presenters already call fetchReelMedia, searchUsers, hasUser and refreshUserInfo, so the repository is being renamed in the same sweep, and I still need to confirm these two methods are part of it. The private downloadMedia in the presenter keeps its name and its actionType parameter.

There are edge cases where I want no change in behaviour. The raw DisposableObserver and SingleObserver casts stay as they are, so the generic handling is the same. In saveToGallery and refreshMedia the observer still goes into the composite before downloadMedia subscribes, so detachView still cancels an in-flight download. In fetchAndUpdateItem, onSubscribe still adds its disposable to the same composite. onError still checks its argument and does nothing else, so failures stay silent as before. The empty-path check still compares against "" with an equality call, so a non-null empty path triggers the download and any other path opens directly.

A test should check the filename: for username "someuser", pk "123" and a type containing slashes, it starts with "someuser_123_StorySaver_" and ends with the type, with every "/" turned into ".". It should check that saveToGallery passes action 1 and the refresh path passes action 2. It should check that a stored item with a non-empty path calls openProfile or openStory depending on add without downloading. It should check that an empty path downloads and then routes the same way. Finally, it should check that null arguments to the constructor and the public methods still throw.